The favorites store search goes through a normalize-and-match path that differs from the rest of the app's search. Entering a partial store name should find retailers whose names contain it anywhere. The results should also sort consistently with other search screens.

Right now the loader normalizes the query with SearchQueryUtils.normalizeQuery. When the query is non-empty, it adds a buildMatchSelection clause on name_key, passes buildMatchArgument(q) as the argument, and sorts with buildSortOrder("name", q). With an empty normalized query, only can_favorite=1 filters the rows, and that stays the same. I want the store search to behave as a plain substring match over name_key. So I'm switching to stripNonAlphanumeric for the query, likeClause("name_key") for the selection, and buildLikePattern(q, true, true) for the argument, which I read as wildcards on both sides. Ordering moves to localizedOrderBy("name", q). I chose the shared LIKE helpers over the match helpers because they keep this screen on the same primitives as the other LIKE-based screens, probably.

On edge cases, a query made only of punctuation strips down to empty and should fall back to the can_favorite-only filter. Characters in the query that have meaning inside a LIKE pattern need escaping, and I still need to check that buildLikePattern does this. A test should check that a mid-word fragment finds its retailer, and that punctuation in the query is ignored.